The SDK API opens the user agreement and privacy policy pages by passing raw page numbers (1 and 2) to openUI. Comments are the only thing explaining them. Callers should name these pages so the intent is clear and the numbers cannot drift out of sync.

Right now openUserAgreement and openPrivacyPolicy in SdkApiImpl each get the application context from SdkManager. They then call openUI with a bare integer, 1 for the agreement and 2 for privacy. A Javadoc and an inline comment carry the meaning of those numbers, and nothing ties them to whatever openUI actually switches on. The fix is to give SdkManager named constants for these two pages, defined next to openUI, and pass those here. Once the names say what they mean, the comments become redundant, so I drop them.

The values have to stay 1 and 2 exactly, or the wrong page opens. I still need to check how openUI handles the number internally so the constants match it. The same clean-up of magic numbers runs through other files, such as the toast duration and the permission request code. A test should check that each method asks openUI for the right page.